Receivable titles on the titles screen are not reliably shown as income on their due date: a title's receivable/payable marker and its date are each kept in two overlapping fields that can disagree. Receivables should appear as income, dated by their due date.

PaymentTitle carries both kind and type for the same "R"/"P" marker, and both clearDate and dueDate for the title's date. FinanceQuery.fillTituloEntry reads kind to decide "R" versus "D" and copies clearDate into the entry's clearDate. Meanwhile the rest of the title code probably fills type and dueDate, so a receivable can come out as "D" and be dated wrongly. The new-income and new-expense buttons here set p.kind before opening TitleEditDialog. I am dropping kind and clearDate from PaymentTitle rather than syncing them, so there is one source for each value.

That removal breaks every remaining reference. Here both buttons must set type to "R" or "P" instead. In fillTituloEntry the kind check moves to type, and the entry's clearDate takes dueDate, which must be set. Other users of kind or clearDate still need a search. The test should check that a receivable row in the Receitas list shows the income avatar and that the entry's clearDate equals the title's dueDate.